The onboarding and login screens read `viewModel.viewState` and `viewModel.viewEffects` as properties. The shared view-model contract now exposes these streams only as `getViewState()` and `getViewEffects()` methods, so these callers no longer fit it. Every consumer should subscribe through the methods, and screen behaviour must stay exactly as it is.

Right now `BaseRoleFragment` subscribes to `viewModel.viewState` to show action-sheet messages, handing errors to an `ErrorView` context. It also subscribes to `viewModel.viewEffects` to handle `RoleSelectionEffect` cases such as `ShopperChosen`. Many other screens use the same two accesses: the verify-email and eligibility fragments, the walkthrough, onboarding, update-email, verification, edit-address and login activities, and the password-login observer. The view-model side probably now declares these as functions and not properties. Kotlin does not offer a Java-style getter as a property when it is declared as a Kotlin function, so every call site has to switch to the explicit call.

This is a mechanical change. I keep each chain exactly as it is: `subscribeOn` and `observeOn`, the subscribe lambdas, the error handlers, the disposables, and the `subscribeAsState` in the Compose screens. I replace only the receiver expression. I could add an extension property to keep the old syntax, but that would hide the contract change, so I won't. Other callers elsewhere probably need the same edit, so I'll search the whole project for any remaining `.viewState` and `.viewEffects` uses. Existing tests that subscribe to these streams should still pass unchanged. The main check is that the project compiles.